The radio activities read and write the cached playlist without knowing whether a playlist expansion is still running. Reopening the screen in the middle of an expansion starts a second load. Stopping the activity in the middle of one writes a half-built playlist to the cache. Both checks should also account for a running expansion. The cache progress reset should use the service's standard progress call throughout.

Today onCreate asks Radio75519_PlaylistManager.isLoading before building the playlist. onStop asks isSaving before calling savePlaylistToCache. Neither check knows about an expansion in progress. So a recreated activity can start a fresh load while an expansion is still running, and onStop can save a playlist that is still changing. My fix is to have the manager answer both questions combined, loading-or-expanding and saving-or-expanding. The alternative is to add a separate isExpanding query to every caller. That would have to be repeated across every radio activity, and one missing check would bring the race back. The manager probably tracks expansion state already, so the new methods belong there and still need to be written or confirmed.

The same edit goes into each Radio755xx activity, except Radio75517, where only the progress reset changes. The reset-progress paths also move from setProgress2 to setProgress, and I need to check that setProgress on the cache service takes the same URL and position arguments. A test should recreate the activity during an expansion and confirm that no second load starts. It should also stop the activity during an expansion and confirm the cache is not overwritten.